The cast device list drawer that slides in from the right cannot be configured to disable drag-to-dismiss or to show in view mode. Its show method always builds the popup with XPopup's defaults. Callers should be able to choose both when showing the drawer, and existing callers should behave as they do today.

The show method on CastDeviceListPop builds an XPopup.Builder with a right-side popup position. It forwards the caller's moveUpToKeyboard, hasShadowBg, hasStatusBar and isLightStatusBar values, then calls asCustom(this) and show(). Drag and view mode are never set, so the library defaults always apply. Some screens probably need the drawer not to close on a swipe, or need it shown in view mode. Right now the only way to get that is to build the popup by hand outside this class.

I'll add two more default parameters, enableDrag and isViewMode, and pass them straight to the builder methods of the same names. This matches how the existing flags are exposed. I'm using true and false as defaults, which I believe match XPopup's own defaults. Existing call sites compile unchanged and should behave the same, though I still need to confirm XPopup's defaults. Because the new parameters come last, positional callers are unaffected. A test should check that the defaults leave drag enabled, and that passing false or true actually reaches the built popup.